The generated-style binding classes for the link-config screens, including the one for `frag_link_config_doss`, don't use the standard AndroidX view binding contract. They implement an interface from an unclearly named `h0` package and look up views through a helper there. They also read view ids from `R.ViewIds` instead of the usual `R.id`. As a result, code written against the AndroidX view binding interface can't accept these bindings, and they are hard to read or maintain. They should follow the standard library contract and resource ids, and binding should behave exactly as it does today.

Today `FragLinkConfigDossBinding` implements `h0.a_2`. Its static `bind` walks the layout's views one at a time. For each view it assigns `id` from `R.ViewIds`, finds the view with `b_2.a(rootView, id)`, casts it to the expected type (`ProgressWheel`, `TextView`, or plain `View` for the included bottom bar), and breaks out of the `missingId` block on the first null. The included bar is then passed to `CaldeRioStepBtmBinding.bind`, so a missing view inside it fails from that nested binding. The problem is not the logic but what it is tied to: an interface and helper with unclear names, and an id class that differs from the standard `R.id`. Anything expecting the AndroidX `ViewBinding` type can't take these objects.

I'll point the class at `androidx.viewbinding.ViewBinding`, replace every `b_2.a` call with `ViewBindings.findChildViewById`, and switch every `R.ViewIds.x` reference to `R.id.x` with the same name. I'm keeping the labeled-break structure, the casts, and the order of lookups exactly as they are. I could replace the helper with direct `findViewById` calls or keep a thin wrapper over the old types. Either option would leave the class off the standard contract, or risk subtly different lookup behaviour. Using the library helper keeps the class in the form the rest of the tooling expects.

Some details need care. `id` must still be set before each lookup, so the failure after the block keeps reporting the first absent view; views after it stay unchecked. The nested bind still runs as soon as the include is found, before the later text views are checked. I need to check that the existing `getRoot` matches the signature the AndroidX interface requires. I also need to confirm that every name used, such as `dev_search_progressbar`, `easy_link_step_btm` and `vtxt_alternate`, exists under `R.id`. The same conversion applies to the sibling bindings (network, bigmo, blelink3 select product, directez4 wifi list and others). The build needs the AndroidX viewbinding dependency. Once nothing references `h0.a_2` or `h0.b_2`, those may be removable, but that needs a look across the project.

A test should inflate `frag_link_config_doss` and call `bind`. It should check that every public field is non-null and that the result is an instance of the AndroidX `ViewBinding` type. A second case should remove one id'd view and confirm that `bind` still throws and names the first missing id, as it does now.